After asking for a verification code on the register or password-recovery screen, a user usually switches to the messages app to read the code and then comes back. That round trip has to leave the screen as it was: not closed, the countdown still running, and the rest of the flow (resending when the countdown ends, typing the code, submitting) still working. The account tests never leave those screens, so nothing guards this. I want the tests to cover that step on both screens, with the app keeping the screen open through it.

Right now the two account tests open the register and recovery screens through the `open` helper. It clicks the link on the login screen, checks that the started intent names the expected class, builds that activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity from `get()`. Because the controller is thrown away, the tests cannot drive the lifecycle afterwards. Every step runs with the screen in the foreground: request a code, watch the countdown drop, resend when it ends, type the code, submit. Leaving for the messages app and returning, which is the normal way a real user gets the code, never happens in a test.

So `open` should return the `ActivityController<T>` and let each test call `get()` itself. A small helper, `readTheMessage`, pauses and stops the screen, asserts that `isFinishing()` is false while it is in the background, then restarts, starts and resumes it. I put the assertion between the stop and the restart because a screen that finishes itself when it goes to the background is the exact failure a user would see. Checking it only after the resume would still catch it, since `isFinishing()` stays true once the screen has called `finish()`. I considered having each test rebuild the activity from the controller by hand, but one helper keeps the register and recovery tests the same, and the other test classes already hold on to controllers the same way.

The position of the call matters. In the register test it comes after the countdown is seen to fall by at least two seconds. In the recovery test it comes once the password fields are visible, which is when the code has gone out. In both it comes before `resendWhenCountdownEnds`. That way the same test also shows that the countdown keeps going and the resend still works after the screen comes back, and that typing `harness.server.lastCode(phone)` and submitting still completes the flow. If the screen drops its timer or its listeners when it stops, the later steps fail. The round trip is not the only thing checked.

If a screen does finish or lose state when it stops, the activity code needs fixing too. That probably means whatever it does in its pause or stop callbacks, and it still needs a look. The tests should pin down three things for both screens: the screen is not finishing after stop, the countdown and resend still work after resume, and the code sent before the round trip still lets the user finish registering or recovering and then log in.